When an ad request times out and the exception thrown is a SocketTimeoutException itself, not an IOException wrapping one, the listener gets onError with the message instead of onTimeOut. Both request paths should report any socket timeout as a timeout, so callers can tell timeouts apart from other failures.

Both catch blocks in AdRequester check only e.getCause(). Only an exception whose cause is a SocketTimeoutException reaches listener.onTimeOut. A SocketTimeoutException thrown directly has no such cause, usually a null one, so it falls through to onError with its message. That is probably the common case when a connect or read timeout fires. The fix is to also test the exception's own type: e instanceof SocketTimeoutException, or e.getCause() instanceof SocketTimeoutException. The explicit null check on the cause can go, because instanceof already returns false for null.

The second catch block near line 142 has the same condition, so I change both to keep the two paths consistent. I also update the comment above the first one. A test should cover three cases: a direct SocketTimeoutException and a wrapped one both reach onTimeOut, and any other exception, including one with a null message, reaches onError.